The product information detail screen crashes when one of its detail elements has no detail items, because building that section's truncated text fails on an empty list. Such a section should show an empty truncated text instead, so one empty element no longer takes down the whole screen.

In `toSections`, each `DetailElement` becomes a `ProductInformationDetailViewModel`. The truncated text comes from `detailText(element.detail.first())`, so an element whose `detail` list is empty makes `first()` throw `NoSuchElementException`. The doc comment even records that behaviour. I could filter out elements with empty details before mapping, but that silently drops a section and its title. Keeping the section and giving it an empty truncated text is less surprising, so I'll use `firstOrNull()` and fall back to an empty string when there is nothing to format.

The `details` mapping already handles an empty list, because it just produces an empty list. The doc comment needs to describe the new behaviour. A test should pass an element with an empty detail list and check three things: no exception, the title is kept, and both the truncated text and the details are empty. A non-empty element should still get `detailText` of its first item.